The Room database classes (pcm campaigns, groups, messenger) give no way to run Room's on-open initialization of the invalidation tracker for an already-opened database. Code that opens the database outside Room's normal path needs this step so invalidation tracking works.

Today PcmDatabase_Impl exposes getPcmDao and clearAllTables, which calls performClear on "pcm_campaigns". Nothing public lets outside code run internalInitInvalidationTracker, the step the open-helper delegate's onOpen calls. Callers that hold a SupportSQLiteDatabase of their own probably cannot reach that step, so the invalidation tracker may never be set up for them. The sibling classes GroupDatabase_Impl and MessengerDatabase_Impl have the same gap.

I'll add a small public onDatabaseOpened(db) that only forwards to internalInitInvalidationTracker. It adds no logic of its own, so it can't drift from what onOpen does. It needs the SupportSQLiteDatabase import. I'll add the same method to the group and messenger classes so all three match. Which call sites should use it still needs a look. A test should open a database, call onDatabaseOpened, and check that a write to pcm_campaigns reaches an invalidation observer.